In the refund screen, the "contact the shop's customer service over QQ" handler builds its chat link in a local variable called url11. The name is unclear and suggests leftover numbering. Give it a plain, descriptive name so the handler reads cleanly and matches the same handler in the order details screen.

The QQ contact handler in OrderGoodsTuiKuan works like this. If the shop's qq string is empty, it shows a toast saying no customer service has been added. Otherwise it builds an mqqwpa chat URI with the shop's number as uin and starts an ACTION_VIEW intent on it. If mobile QQ isn't installed, it shows a toast asking the user to install it. The temporary holding that URI is named url11. The name carries no meaning, and the same odd name appears in OrderInfo's identical handler. I'm renaming it to url in both places so the two copies read the same. In OrderInfo I'm also renaming the goods image click listener's parameter from arg0 to v.

This is a pure local rename. The string, the intent and both toasts stay exactly as they are. The variable is block-scoped inside the else branch, so nothing outside it can be affected, and the only check needed is that no other url is declared in that scope. I'm not pulling the shared logic into a helper here, because that would be a behavioural refactor beyond a naming cleanup. A test, if any, should only confirm that tapping contact still opens the same mqqwpa URI for a non-empty qq.